On the agency info screen, the member search box does not behave as expected. After I type a name or id and the list narrows, deleting the text leaves the narrowed list in place. The full list only comes back when the screen is rebuilt. Switching between the agency type tabs also seems to stack up search handlers, so typing can end up filtering lists that are no longer shown. Clearing the search should always bring back the complete list for the current tab. Only the list on screen should react to typing.

Each list builder in MyAgencyInfoActivity, the paid-member one and the authenticated-member one, calls memberSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old watcher. Every rebuild, such as each tab selection, leaves another watcher on the same EditText, each closed over its own records or members list. Both filterPaidMembers and filterAuthMembers start with a TextUtils.isEmpty check on memberSearch.getText(), so empty text returns before anything happens. That is why erasing the query leaves the filtered adapter on screen. The existing doc comment even describes this: empty text leaves the current list as it is.

There are two faults, and I have to fix them together. If I only let empty text restore the full list, the piled-up watchers become harmful. The tab listener clears the box with setText(null) before building the next list. With several stale watchers attached, each one would rebuild its own full list. The last one to fire could put back a list from another tab, or from an earlier load. While every watcher did nothing on empty text, the pile-up was mostly hidden.

For the watchers, I'll keep a single searchWatcher field. Before either builder attaches a new watcher, it removes the current one. That way exactly one watcher, tied to the list being shown, is live at any time. I could instead try to give both lists one shared watcher that looks up the current tab. But each builder already captures its own data in a closure, and swapping the field keeps that shape.

For the filters, I'll change the outer guard to a plain null check on getText(). The existing inner TextUtils.isEmpty(nameOrId) branch then decides what happens. I still need to confirm that the path for empty nameOrId puts the unfiltered records or members back into a new adapter. The updated doc comment promises that. The tab listener's comment should also say that the attached watcher now restores its full list on clear. Clearing happens before the switch, so the old list flashes back for an instant and is then replaced by the newly built list. I accept that. The search button handler calls filterPaidMembers directly, and I don't need to change it.

The test should pin down the restore path. In the auth flow, a search for "张" drops the rows to 0. Setting the text back to "" must bring the row count back to 1. After that the test goes on to select another tab. Ideally it also checks that typing after a tab switch filters only the newly shown list, which would catch any leftover watcher.